Screens that extend the generic lifecycle base classes still cast `viewModel` back to their own view-model type every time they call it, e.g. `((PersonInforViewModel) viewModel)`. These casts are noise and hide type mistakes. Callers should use the typed field directly, across all such activities and fragments.

SelectRoleActivity extends `AbsLifecycleActivity<PersonInforViewModel>`, yet in both the verify request and `dataObserver` it writes `((PersonInforViewModel) viewModel)` before calling `verifyIdentity` and `getVerifyResult`. The same pattern appears in the other activities and fragments, with OrderViewModel, MarketViewModel, HomeViewModel, ImViewModel and ProjectListViewModel. The base class is already parameterized on the view-model type, so the field is probably already declared as that type, or is becoming so alongside this work. Either way, the casts are redundant and misleading.

I am removing the casts rather than adding typed accessor helpers in each screen. The generic parameter already carries the type, and a helper would only duplicate it. I am not changing behaviour: the same methods are called with the same arguments, and the raw `Observer` with its `(BaseBean) value` cast stays as it is. I still need to check that the base classes declare `viewModel` with the type parameter so these calls compile. Compilation is the real test here, along with a quick check that role selection still calls through to `navigateToHome`.